Cart and payment data-binding classes, such as CartTourItemBinding, expose abstract setters for their variables (avatar, visibility, request manager, and so on) but no way to read back what was set. Callers need to read the currently bound values without keeping their own copies.

CartTourItemBinding declares abstract setters for Avatar, IsLeaderIsTraveller, IsVisible and RequestManager, and the subclass stores each value in a field such as mAvatar. Nothing public returns those fields. So code that binds an item and later needs, say, the RequestManager or the visibility flag has to keep the value elsewhere. The fix I'm going with is a plain, non-abstract getter placed right after each setter, returning the stored m-prefixed field and annotated @Nullable. That matches the setters, which all accept null.

I'm not making the getters abstract, because the base class already holds the fields, and a concrete getter keeps subclasses untouched. The same gap exists in the sibling bindings: the invalid and rebooking tour items, the page item, the tab fragments, the ticket part view, contact billing, the Alepay include and the loading holder. Each of them gets the same treatment, except that CartStep1FrTabAllBinding gets no getter for IsTour. CartLayoutTourItemValidBinding already has getEventClick, so there I add only the missing getters and not a duplicate. A test should set each variable, including null, and check that the getter returns that same value.